In the radio page test harness, picking a row's menu entry by its title long-presses the row twice: once to read the titles and again to pick the entry. Each pick should take a single long press and act on the menu that was just read.

Right now `menuTitles` long-presses the row, reads the entry titles from the latest `AlertDialog`, and then dismisses that menu. `chooseFromMenu(position, title)` uses those titles to find the index and then calls the index overload, which probably long-presses the row again and clicks in a second dialog. Two long presses per pick do not match what a user does. Any side effect of the long press happens twice. The click also lands on a menu other than the one whose titles were checked.

I will have `menuTitles` leave the menu open and say so in its comment. The title-based `chooseFromMenu` will then click the entry on `ShadowDialog.getLatestDialog()` and pump. That keeps one menu per pick. The catch is that callers that only inspect titles now leave a dialog showing. A later long press becomes the latest dialog, so lookups still find the right one. I still need to check that no test expects no dialog to be showing after reading titles. The index overload keeps its own behaviour.